The first int stored by PairRecord is named `index`, and it is set through `setIndex`. The game actually puts the level score there when a level is won, and the stars go into `value`. Because of this naming, readers take the field for a position. The field and its setter should be named for what they hold. The stored format must stay exactly the same.

PairRecord keeps two ints. `toBytes` writes `index` and then `value` through RecordIo, and `fromStream` reads them back in the same order, casting each to Integer. On a win, the game code fetches the record for the current level from `itemList` and calls `setValue(starCount)` and `setIndex(score)`. Its own comment already says the score goes into `setIndex`. The slot holds a score, not an index, and the name hides that. I'll rename the field to `score` and the setter to `setScore`. I'll also update the class comment, which promises "index then value".

This is a pure rename. The write order and the read order stay score then value, and `getType` stays 1, so existing saves load the same way. I won't add a getter. That would widen the surface, and the test reads the field by name through `Hunter.field`, so it has to switch from "index" to "score". Every caller of `setIndex` has to move to `setScore`. BountyHunterGame is one, and the rest of the project still needs a search. The win test should keep checking that the saved record's `getValue` equals the stars and that its `score` field equals the score after a round trip through RecordIo.